The group-editing test fakes a non-admin save by swapping the global DashboardActivity.username while the edit screen is open, and the Google sign-out test checks SignInActivity.isSignedIn. Both tests should check only behaviour a user can see, in step with the related production changes.

After the admin saves and the test confirms "Pune Cricket" no longer appears in meera's Hobby groups, the group-edit test goes on. It sets DashboardActivity.username to meera, opens EditGroupActivity for group 102 and expects two rows. It then switches the name back to asha, clicks save and waits for a "Group not saved" toast. That only works if the activity reads the static username when it opens and not at save time. No real user can change identity partway through a screen, so this tests an artificial path. Rewriting it around the same swap would keep that dependency, so I am dropping that part. I still need to check whether anything else covers the non-admin refusal.

The earlier part of the test stays as it is. Save is clicked, the test waits for "Group saved", and the server must no longer list the group for meera. In the account test, I am removing the two isSignedIn("google") assertions around the sign-out click and the assertFalse import they used. The check that llProfile becomes GONE stays and pins down the visible result of signing out.